The wallet's payment-method code types its callbacks against a custom functions package (Action, SuspendFunction2, BiCallback, QuadCallback). It should use the standard Kotlin function interfaces instead, so these classes work with Kotlin lambdas and Compose call sites without adapters.

Right now ChainedInvoker implements functions.Action and holds a functions.Action that it runs according to kind. Only kind 3 checks for a null action first; the other kinds throw on null. Its siblings use the same custom types: SelectMethodAction, InvokeThenSelect, PaymentMethodItemLambda and PaymentMethodsListLambda, plus the composables that take these callbacks. Since Kotlin lambdas compile to kotlin.jvm.functions interfaces, I want every one of these types switched to Function0, Function1, Function2 or Function4, each matched to the parameter count. That is better than adding wrapper classes, which would keep the custom types around.

For ChainedInvoker, only the declared types change. The kind dispatch and the null handling for kind 3 should stay as they are. Every file that builds or casts these objects has to change at the same time, for example the (Function0) cast of the remembered select action. Tests should confirm that each kind still calls invoke on the wrapped action, and that kind 3 with a null action returns without throwing.